Looking up an open file view by its file never finds a match, so already-open files are not reused. Selecting a node in a tree sometimes starts from the wrong item once the tree is scrolled. Both lookups should behave correctly regardless of the tree's scroll state.

In the view search loop, each IViewReference is tested with instanceof FileView and then cast. A reference is a handle, not the view part itself, so that test is probably never true and the loop never matches an open file view. I should ask the reference for its part with getView(false) and test and cast that. Passing false avoids restoring views that have not been created yet. An unrestored view then yields null and is simply skipped, which seems acceptable for a lookup. I still need to check whether other callers make the same reference-versus-part mistake.

In selectNode, the GUI walk starts at tree.getTopItem(). That returns the topmost visible item, which depends on scrolling, while the data walk starts at root. The two walks must agree, so I start the GUI walk at getItem(0), the first root item. I'll update the doc comment to match. Note that getItem(0) will throw on an empty tree. A test should select a path while the tree is scrolled down and confirm the right item is chosen.